The country picker on the new-profile screen goes through unclear internal calls: a greenDAO ordering helper that takes a raw " ASC" string, and a Crashlytics call that reaches into an internal core field. These should use the libraries' public, documented APIs. That keeps the code readable, makes it stay buildable when the libraries are upgraded, and leaves the sorting and crash-key behaviour unchanged.

Right now the click listener builds a country query on the background thread. It orders by CountryDao.Properties.Name through orderAscOrDesc(" ASC", ...), with the direction passed in as a string. When the dialog is not already added, it records the "isAdded" key as "false" through FirebaseCrashlytics.getInstance().core.setCustomKey. Both depend on library internals rather than the public surface. The order call probably compiles only because the internal helper happens to be reachable. The same cleanup is underway in other activities, where unclear m(...) and a(...) calls become orderAsc/orderDesc and eq.

The fix is to call queryBuilder.orderAsc(Name), which yields the same ascending order by name. The setCustomKey call goes directly on the FirebaseCrashlytics instance with the same key and value. I'm not changing the empty-table check, the fetch, or the show() guard, because only the call sites are wrong. A test should check that countries still come back sorted ascending by name, and that the custom key is still set before show() when the dialog isn't added.